The auto-lock work that MainActivity starts on every pause is written as a hand-built coroutine class that the activity builds with a null continuation. That is awkward to read and maintain. The auto-lock logic should be ordinary suspend code, started on pause and cancelled on resume as it is today.

Today onPause builds `new AutoLockSuspend(this, null)` and passes it to `CoroutineBuilders.launch(scope, null, …, 3)`. The result is stored in `lifecycleJob`, which onResume cancels. The class does two jobs: it holds the activity and it acts as the coroutine body. It is one of several places in the project that implement a raw `Function2` by hand. Once the auto-lock body becomes a plain top-level suspend function, the activity no longer has a class to construct and needs some other way to hand that function to `launch`.

One option is to keep a small class with an extra continuation constructor, the way the category `EventHandler` gains one. Nothing else needs an instance here, so I would rather pass an inline lambda. It ignores its scope argument and calls the suspend function with the activity and the continuation. `Function2` is raw at this call site, so the continuation needs an explicit cast. The import moves to the file-level holder of the function.

The lambda holds the activity just as the old class did, so that behaviour is unchanged. I keep the launch arguments, the `3` included, and the assignment to `lifecycleJob` exactly as they are, so onResume still cancels the job.

A test should check three things. Pausing starts a job. Resuming cancels it before the lock fires. Staying paused still leads to the lock.